The live home list crashes when a live has a type other than the known ones, such as "training". Such a row should still show its name and the other details, just without a type label. One unexpected type should not break the whole list.

In getView, labelname, textcolor and bg are probably chosen by type earlier in the method. For a type that matches none of the known cases, textcolor probably stays 0. Then getResources().getColor(0) fails, because 0 is not a valid resource id, and the row never renders. I only call setTextColor when textcolor is nonzero. The label text is probably empty in that case, so no colour is needed. I leave setBackgroundResource(bg) alone, since passing 0 there just clears the background and does not throw. An alternative is a default colour for the unknown case, but for an empty label it would do nothing.

The inspection check later calls data.getType().equals(...), which would throw if the type were null. Writing it as "inspection".equals(data.getType()) handles null and sends it to the non-inspection branch. The test builds a row for a "training" live through a Robolectric activity. It asserts that tv_name shows "Live 1" and that tv_label is empty, which pins down that the row renders without a crash.